The QR scanning screen carries its own copy of the camera plumbing: permission request, open and close, preview start, back button and surface tracking. The photo, video recording and RTMP playback screens each repeat nearly the same code. These copies already differ in small ways, and any fix to camera handling has to be made several times. The scanner should use the same shared behaviour as the other camera screens while still working as it does now: it asks for camera permission, shows the preview, decodes frames, closes the camera on pause, and reports and leaves when the camera is unavailable or permission is refused.

Today CaptureActivity keeps fields for the SurfaceView, the back ImageView, the NFC TextView, plus a hasSurface flag and a permissionAsked flag. In onResume it opens the camera if permission is granted. Otherwise it requests permission once through ActivityCompat, guarded by permissionAsked. Its private openCamera finds the back camera and opens it, sets continuous-picture focus when supported, reads the preview size, sets display orientation, attaches the holder only when hasSurface is true, installs the preview callback and starts the preview. Any exception is logged. closeCamera clears the callback, stops the preview, releases the camera and nulls it. On a refused permission it toasts media_camera_unavailable and finishes. Almost all of this matches what CameraActivity, RecordVideoActivity and now RtmpVideoActivity do for themselves.

The shared statics on CameraActivity are becoming the single place for this: backFinishes wires the back button, askPermissions issues the request, startPreview opens, orients and starts a camera, cameraUnavailable handles the failure exit, checkPermissionsResult handles the permission reply, and closeCamera tears down. CaptureActivity should call these and drop its private copies. The other screens use the helpers too, so I'm extending them rather than inventing a scanner-specific variant. I also drop the view fields that were used only inside init. The NFC TextView becomes a local, because only the "bletooth" branch needs it.

The permission request moves from onResume into init, so it runs once per activity instance. That matches the old permissionAsked semantics, which reset on recreation anyway. onResume now opens only when camera is null and permission is held, passing true to startPreview. I expect true to mean "apply continuous-picture focus", which the scanner needs and RecordVideoActivity does not; I'll confirm that. If startPreview returns null, cameraUnavailable runs and onResume returns before touching the camera. Otherwise I read the preview size in a try that catches RuntimeException, because getParameters can throw on some devices. Then I set the preview callback. Setting the callback after startPreview should be fine, since frames only start arriving once the callback is installed.

hasSurface goes away. startPreview probably checks whether the holder's surface is valid before attaching. surfaceCreated still calls attachSurface(camera, holder), which covers the case where the surface arrives after the camera, and it can get a null camera after onPause. I need to check that attachSurface tolerates null. surfaceDestroyed becomes empty.

In onPause I call CameraActivity.closeCamera(camera) and null the field myself, since the static cannot clear my reference. Nulling it is what lets the camera == null guard in onResume reopen after a pause. Because the scanner relies on setPreviewCallback, the shared closeCamera must clear the preview callback before release, as the old private version did. Otherwise a late onPreviewFrame could hit a released camera. I'll verify that, and that checkPermissionsResult filters on REQUEST_CAMERA_PERMISSION and toasts then finishes on refusal as before. The decode thread teardown in onDestroy stays as it is. The imports for ActivityCompat, ImageView and List are no longer needed.

A test should pin down several things. On first launch without permission, a single request is made, and a refusal finishes the screen. With permission, the preview starts, previewWidth and previewHeight are non-zero, and frames reach onPreviewFrame. Pause then resume releases the camera and reopens it without leaking. A camera that fails to open leads to the unavailable exit rather than a crash. The back button finishes, and the NFC entry appears only with bletooth set to "1".